The helper in the tabs activity that builds the Intent for opening a news item is named as if it made a PendingIntent, even though it returns a plain Intent that gets started directly. That name misleads readers. The helper should carry a name that says what it actually returns, and navigation by tag must keep working exactly as it does now.

In FragmentTabs, the click handling reads a tag from the extra bundle, turns it into an int with Integer.valueOf, and passes the id, tag and title to setPendingIntent. The result goes straight to startActivity. According to its doc comment, the helper maps the tag to a screen: 1 is the atlas, 2 the topic, 3 live, 7 the vote page, and 0, 6 or anything unknown is the detail page. It then builds and returns a newsIntent. Nothing about it involves a PendingIntent, so the name is simply wrong.

I'm renaming it to createNewsIntent. The local is already called newsIntent, and the new name describes the return value. The method is private, so the only caller to update should be the startActivity call in this class. I'll still search to confirm nothing else refers to it. Behaviour stays the same, including Integer.valueOf throwing on a missing or non-numeric tag. A test could pin the tag-to-screen mapping, especially the fallback for unknown tags. The same kind of cleanup applies in LoginActivity, where power becomes authorize and its parameter is renamed.